Several names in the contact-list code say the wrong thing. The handler for a contact's status message calls something named as if it changed the nickname. The user's own avatar, level text and name colour are stored under names like "pending ids", "pending title" and "pending count". The list filter is called "search", but it actually hides offline contacts. These names mislead anyone reading or extending the code. Rename them to match what they do, with no change in behaviour.

Today onContactMessage passes a contact's status message to setContactNickname. That method calls updateContact on the ResourceMap, and the ResourceMap method calls setMessage, so the data already goes to the message field. Only the names are wrong. After login, App stores card.avatar, the level string (when card.hasRanking() is true) and card.color in ContactListScreen.pendingIds, pendingTitle and pendingCount. ChatScreen later draws these as the user's own avatar and level badge, and CaroGameScreen uses the colour for the local player's name. Likewise, searchEnabled on ChatListView is toggled by ToggleListModeAction and skips rows whose status is 0 or 2, so it is really an online-only filter.

I am renaming rather than adding wrappers, because each field and method has only a few callers. Every reference has to change together: the declarations and reset() in ContactListScreen, ChatScreen's title-width and drawing code, CaroGameScreen, ChatListView, the toggle action and ResourceMap. A test should check that a status message still lands in the row's message field and that toggling still hides contacts with status 0 or 2.